The shared preferences helper gets imported under different local aliases depending on the file. It is AppPrefs in the splash screen and agreement dialog and SpUtils in the scratch-card view model. The same utility ends up with several names, which makes searching and reading harder. Every file should refer to it by its real name, Preferences, and behaviour should not change.

SplashActivity imports shared.toolkit.android.prefs.Preferences as AppPrefs and uses it only in isAgreementAccepted, which reads the "key_user_agreement_ok" boolean. AgreementDialogFragment uses the same AppPrefs alias to write that key. It also records a first-enter timestamp. ScratchCardViewModel calls the same class SpUtils. None of this is a bug, just inconsistency: someone grepping for Preferences misses these call sites, and the aliases look like separate utilities. I'll drop the alias and use the plain class name. I could pick one alias and apply it everywhere, but the real name is clearer and needs no explanation.

This is a pure rename at the import site, so getInstance, getBoolean, save, getInt and putInt resolve to exactly the same members. The stored keys stay untouched. That matters because the dialog's comment says its key must match the one SplashActivity reads. I still need to check the other files that alias this import and whether any of them already has a different class named Preferences in scope, which would clash. Compiling is the main check. A test could pin down that after the dialog accepts, the splash screen's agreement check returns true.